The IDL settings property page loses or corrupts settings. A configuration whose name is part of another's (for example one name inside a longer one) picks up that other configuration's include paths, defines and header-only or remote-only flags. Switching the configuration combo or restoring defaults can overwrite stored output locations and preprocessor arguments. Clicking Edit with nothing selected throws an error. Unchecking the C preprocessor leaves its old arguments in place, and editing those arguments does not mark the page as changed. Settings should stay attached to exactly the configurations they belong to, and the page should stay stable.

The page keeps its state in maps keyed by include path or define, whose values are comma-separated lists of configuration names. The headeronly and remoteonly strings use the same form. Every membership test, whether in the getters, in the code that builds the lists for the selected configuration, or in the save loop that writes IDLHeaderOnly, IDLRemoteOnly, includes and defines, uses String.contains. That is a substring test. A configuration whose name sits inside another name matches entries that were never assigned to it, and save then writes those entries into its properties. I want one exact check: split the list on ", ", trim each part, and compare with equals. I'll put that in a small helper, listsConfig, and use it at every site. Patching each call separately would risk missing one.

The lists also need one consistent shape. Today a new include path or define, whether added in the dialog or read in readFromProjectProperty, is stored as the bare configuration name. Later additions go through getConfigurationString. A comment already says this works only because of how the splitting happens to behave. I'll build the first entry with getConfigurationString("", config, false) as well, so every value has the form that method produces. The old comment then needs rewording.

The second problem is the listeners. The output-location modify listener tests text != null || trimmed length > 0. That is true for any non-null text, so it always runs, and with null text it would throw. It should be &&. The bigger trouble is that showDefaults fills the widgets with setText. Each call fires the modify listeners, and under "All Configurations" the output-location listener copies the shown value into every key of outputLoc. The preprocessor-args listener writes into cppArgs in the same way. Just looking at a configuration therefore rewrites data. Removing and re-adding listeners inside showDefaults would be clumsy, so I'll use a field flag, isShowing. It is set at the start of showDefaults and cleared at the end, and both modify listeners return early while it is set. The preprocessor-args listener should also set isDirty, because today an edit there is not reported.

When the C-preprocessor checkbox is cleared, the arguments field is only disabled and keeps its text. I'll clear the text and mark the page dirty. That setText runs outside showDefaults, so the modify listener fires and stores the empty value for the current configuration, or for all of them under "All Configurations". That is the intended effect. The Edit handlers for include paths and defines read getSelection()[0] without a check, so I'll return early when the selection is empty.

performDefaults re-reads the properties for "All Configurations" but leaves the combo on whatever was selected. The displayed values and the combo then disagree, and later edits land in the wrong configuration. I'll select index 0 first; this probably depends on "All Configurations" being the first item, which I should confirm in createContents. For a file page with the override box checked, I'll also call updatePageStatus(false) so the widget state matches what was reloaded. I still need to check what that method enables, to confirm false is the right argument.

Tests should cover these cases. Two configurations where one name contains the other must keep separate includes, defines and header-only or remote-only flags through a save. Switching the combo, or pressing Restore Defaults, must leave outputLoc and cppArgs unchanged. Edit with an empty selection must do nothing. Unchecking the preprocessor must clear its arguments and enable Apply. Include paths added first through the dialog and first through the stored properties should produce identical configuration strings.